In our binding-based adapters, the `convertBinding` override names its view-binding parameter `create`. That reads like an action, not the binding for the row, so every line such as `create.title.text = ...` is confusing. I want that parameter called `binding` in every adapter that overrides `convertBinding`, so bind code reads naturally and looks the same everywhere. Behaviour must not change.

In `LiveNewListAdapter.convertBinding`, the parameter typed `ItemLiveNewLiveListBinding` is named `create`. Every view access goes through it: the title and teacher name text, the cover and avatar images loaded with their gray or default-avatar drawables, and the `llLiving`/`llNotice` badge toggled on `isLiving`. The name is unclear, probably left over from whatever built the binding. The same `create` parameter shows up in `LanraLiaProgramAdapter`, `HomeLiveAdapter` and `AlriVanListAdapter`, so I'll rename it across all of them rather than in this one file.

The change is a pure rename of the parameter and every use of it inside the bodies. Kotlin binds override parameters by position, so it doesn't matter that the name differs from the base class. Callers won't break, though the compiler may warn if the base declaration uses another name, so that still needs a look. The main risk is a shadowing clash: a body that already has a local or property called `binding`. Inside `item.apply`, `binding` must not resolve to a member of `LiveNewList`. It's worth checking each model class for such a field. No new test is needed. Compiling and confirming that existing rows bind identically is enough.